Changing the background sync switch or the sync frequency in the custom content settings screen stores the new value, but the scheduled feed sync does not pick it up. Turning sync off keeps the periodic job running, and picking a new interval keeps the old one, until something else reschedules it. The settings screen should apply these two changes right away: a new frequency should take effect at once, and switching sync off should leave no periodic sync queued. Otherwise the screen suggests control it does not have.

SettingsFragment in CustomContentSettingsActivity is a PreferenceFragmentCompat. Today its onResume only starts a count of blocked sources through rssFeedDao, and onPause disposes that count. Nothing watches the preferences. A click on "pref_sync" or a new value for "pref_sync_frequency" lands in shared preferences, and the periodic work scheduled under FeedsSyncWorker stays as it was.

FeedsSyncWorker already has schedulePeriodicSyncInternal(context). It probably reads both the switch and the frequency, replacing the unique periodic work or cancelling it when sync is off. That is worth confirming. If it does, the simplest fix is to make the fragment a SharedPreferences.OnSharedPreferenceChangeListener and call it whenever either key changes. I would rather do this than add a per-preference change callback on each of the two preferences, because one listener covers both keys and any future path that writes them while the screen is open. The listener goes on preferenceManager.sharedPreferences in onResume and comes off in onPause, next to the existing count-load lifecycle, so nothing leaks and no rescheduling happens while the fragment is off screen. All other keys are ignored, so toggling push or interests does not touch the sync. requireContext() is fine there because the listener is only registered while the fragment is resumed.

The test should run with a test WorkManager using a synchronous executor. Setting the frequency list to "6" should leave exactly one enqueued "SYNC_FEEDS" work item with a six-hour repeat interval. Clicking the sync switch off should then leave none enqueued.